The web view screen builds and drives its own Android WebView inline, repeating setup that the app's shared web view helpers in app.webview probably already provide. The screen should show HTML or URL content through those common helpers, while keeping JavaScript on and the "bridge" interface that returns the address search's choice to the view model. This keeps web view behaviour consistent across screens.

Right now WebViewScreen uses an AndroidView whose factory creates a WebView, turns on JavaScript and registers UpdateResultReference(viewModel) as "bridge". Its update block then calls loadDataWithBaseURL for HtmlContent, or loadUrl for UrlContent when the url is not empty. That duplicates what loadHtmlContent and loadUrlContent in app.webview are probably there to do. So I will pick one helper per content type inside the when on state.content. For the HTML case I pass content.html as htmlData. For the URL case I pass content.url, still guarded by isNotEmpty. Both get Modifier.fillMaxSize() so the layout stays the same.

The bridge setup has to survive. I will pull it into a single (WebView) -> Unit lambda and pass it as onPageReady to both helpers, so JavaScript and the interface are set the same way on either path. I still need to check when the helpers call onPageReady. If it only runs after the page has loaded, a page that uses bridge right away could miss it. Its WebView import stays because the lambda is typed on WebView, but AndroidView is no longer used. A test should check that an address choice from the page still reaches the view model, and that an empty url shows no web view at all.